Zero-argument callbacks in this package are typed as the local CleanupAction interface, even though these callbacks are plain no-argument functions returning a value. Kotlin lambdas and library code pass and expect the standard no-argument function type, so callbacks cannot move freely between the two. All such suppliers, parameters and casts should use the standard Kotlin function type.

In DispatchRunnable3, cases 7 and 10 cast the payload to CleanupAction. Those cases are the folder-picker and media-picker load callbacks. They invoke the payload only when the load id or generation still matches, the fragment is ready, rootView is non-null, and the host activity is neither finishing nor destroyed. CleanupAction only declares an invoke() returning Object, which is exactly the shape of Kotlin's Function0. Keeping a parallel interface means any real Kotlin lambda handed in as the payload would fail that cast. I'm replacing the type rather than bridging with an adapter, because an adapter would wrap every call site and still leave two types for the same idea.

This has to move together with everything that implements or consumes the old type. That covers NullSupplier, ListSupplier, SwitchSupplier and the other suppliers, OnBackInvokedApi.createCallback, LazySerialDescriptor, ExternalStorageHelper.scanMediaFiles, PriorityThread and CompositeIterable. Whoever builds these payloads probably also needs checking. The guard logic stays as it is. A test should post a Function0 payload for cases 7 and 10. It should confirm the payload runs when the guard holds and is dropped when the id or generation no longer matches.